The older tab form crashes when Android re-creates it, for example after the screen rotates, so the user loses the form instead of seeing it again. The form should open normally after re-creation, just as it does the first time.

When the view is built, the audio record list sets up its layout manager and cache size and then creates an AudioAdapter from tabInfo.f_id. After the system re-creates the fragment, tabInfo is probably null. The constructor that takes the task info and the tab does not run again, and restoring the fragment likely goes through a no-argument path. Reading f_id then throws and the whole view fails to inflate. I still need to check how the fragment is restored to confirm this.

The smallest fix is to guard the adapter setup with a null check on tabInfo. The recycler keeps its layout manager but gets no adapter, and the rest of the view, such as outworkeditRecycler, still gets built. Restoring tabInfo from saved state would be more complete. That is a bigger job, and other uses of tabInfo later in view creation still need a look for the same fault. A Robolectric test should add the fragment with a minimal TabTaskInfo, recreate the activity, and assert that the fragment found by tag still has a view.